The activities are full of redundant casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(EditText)`. The IDE and lint flag every one of them, which buries warnings that matter.

The order-management screen (`MyOrders`), the login screen and the maps screen should be free of these warnings. They should look up the same views into the same fields and behave exactly as they do now. The maps screen also has a few spots with needless array wrapping and boxing that raise the same kind of noise. Those should be tidied too, with no change in behaviour.

In `MyOrders.onCreate` every view lookup is written with an explicit cast. `orderLabel`, `statusText` and `orderListText` are cast to `TextView`, and `otpInput` to `EditText`. The four buttons (`nextOrderButton`, `prevOrderButton`, `callButton`, `deliveredButton`) are each cast to `Button`. Inside the cancel click handler, `cancelReasonInput` is cast to `EditText` as well. These casts are flagged as redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that `compileSdkVersion` is high enough, because below that level dropping the casts would not compile.

The fix is simply to drop each cast and let the target type drive inference. Every call here is an assignment to a field or local that already has a declared view type, so inference has something to bind to. That includes `cancelReasonInput` inside the anonymous `OnClickListener`, which is a field typed `EditText`. The risk would be a call whose result is used directly in an expression with no target type, such as chaining a method onto it. None of these lookups does that. I keep the `SupportMapFragment` cast, because `findFragmentById` is not generic.

Behaviour should be identical. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, now from the compiler-inserted cast instead of the written one. The same sweep belongs in `LoginActivity` for `agentIdInput` and `loginButton`, and in `MapsActivity` for the `ListView`, `txtLat` and `btnCreateTag` lookups. In `MapsActivity`, `PaymentReportTask.execute` can take `useridl` directly, without a hand-built `String[]`, since the varargs wrap it. `DbEntryActivity.execute` can take the latitude and longitude as plain doubles, since autoboxing replaces the deprecated `new Double(...)`. The varargs element type of that task still needs a look, to be sure the doubles box the same way.

No new behaviour needs a test. What matters is that the app still compiles against the configured SDK and that the redundant-cast warnings are gone. Each screen should still find its views: the order list stays scrollable, the buttons respond, and the cancel reason is read from `editText3`.